The map sheet that shows offices and hotspots no longer fits the code around it. Its view model is requested from a generic component factory rather than the map's own view model, and it still uses the old names for the shared Compose strategy and the map-building call. The list of points it holds has no element type, so the map dialog cannot take it. The disposable bag is also reset through a call that does not fit the Rx bag. I want the map sheet to build and to show its markers again, in line with the other sheets updated alongside it.

Right now MapFragment asks Koin for a ComponentFactory and calls create on it with a MapTypeHolder built from the navigation type, then casts the result to MapAddressFlow. The sibling screens are moving to their concrete view models with a plain map call: ClaimMainViewModel and ClaimReviewViewModel go from map2 to map, and the finance toggle does too. So I'll inject MapViewModel here and call map with the same MapTypeHolder. I'll keep the cast to MapAddressFlow, because the lateinit viewModel is typed that way. That means a wrong return type still fails with a ClassCastException in onCreate, as the existing comment says. The call still runs in onCreate, so the viewModel is set before onViewCreated composes mapContent.

The composition strategy on AppUtils is now a constant in upper case. PointInfoFragment and SupportFragment switch to AppUtils.COMPOSITION_STRATEGY, so MapFragment's onCreateView has to use the same name or it won't compile. The view composition behaviour itself doesn't change.

The list change matters most for behaviour. The new MapDialog composable takes a SnapshotStateList<AddressPoints> as scanCallback. It clears that list and refills it with the AddressPoints it filters out of viewModel.flow, then draws one Marker per point. Today mapContent does remember { t_2() } with no type argument. I'm not sure what t_2 is, but it probably returns that state list. Giving it AddressPoints explicitly lets it fit MapDialog's parameter, so I also import the model type. Because the list is inside remember, the same instance survives recompositions. That keeps the markers steady when the state changes.

For the bag, disposer is an Rx DisposableBag. I'll call clear in onViewCreated instead of activate. Clear empties the bag and leaves it usable. One thing needs a look: the comment says it pairs with dispose in onDestroyView, and a disposed CompositeDisposable does not take new items again. I need to check what onDestroyView really calls, so that a second view after a back-stack return can still add subscriptions. A test should check three things. Each map type yields a MapAddressFlow without a cast failure. Points emitted from the flow show up as markers. Recreating the view after onDestroyView still leaves a working bag.